In SessionSuspendLambda's kind-dispatch factory, kind 1 casts its receiver to ModuleProvider. The object that should drive a kind-1 session is the wallet adapter client. Kind 1 should be built around that client so the session launch works against the right receiver type.

SessionSuspendLambda's factory switches on a kind. Kind 1 builds a new lambda from the receiver plus two Uri? values, two String? values, and a Continuation<Unit>?, tagged with 1.toByte(). It currently casts the receiver to ModuleProvider. That type does not match what kind 1 actually works with: the arguments are a pair of Uris and strings, which looks like a wallet adapter session. If the caller hands in a WalletAdapterClient, the cast to ModuleProvider probably fails. The fix is to change only that receiver cast to WalletAdapterClient and leave the argument casts and the byte tag alone. I am not adding a separate lambda class, because the factory already dispatches by kind.

The other branches (2, 12, the else branch for AuthorizeHolder, and the earlier branch that assigns lambda.receiver) do not change. I still need to check that the constructor parameter and the kind-1 body use WalletAdapterClient rather than ModuleProvider, and that every caller creating kind 1 passes that client. A test should create kind 1 with a WalletAdapterClient and null Uris/strings and check that no ClassCastException is thrown and that it runs through to completion.